The download-completion path in FileLoadCallback builds its Rx chain through short, unclear aliases such as l_2, e_2, d5.a_2.b and i4.a_2.a(). A reader can't tell what the scheduling or lifecycle binding does. The chain should read in plain RxJava and AutoDispose terms, matching the rest of the app, and behave the same as today.

Right now onSuccess creates an observable from a CallbackDispatcher over the downloaded file. It subscribes on d5.a_2.b, observes on i4.a_2.a(), and binds the subscription to presenter.view until ON_DESTROY via e_2.a(...a_2.b(...)). The existing comment says the view and ON_DESTROY decide when the subscription ends, so those two stay exactly as they are. The other call sites I'm converting map these aliases the same way: d5.a_2.b becomes Schedulers.io(), i4.a_2.a() becomes AndroidSchedulers.mainThread(), and e_2.a becomes AutoDispose.autoDisposable. Here the lifecycle helper is a_2.b applied to the view, not a_2.a applied to a Lifecycle. I read it as the from(LifecycleOwner, Event) overload of AndroidLifecycleScopeProvider, and presenter.view probably is a LifecycleOwner, which I should confirm. So l_2.create becomes Observable.create, and the imports switch to the real packages.

I'm leaving the subscriber pair, androidx.camera.core.impl.d_2 and n_2.o, alone. It isn't scheduler or lifecycle plumbing, and renaming it is a separate job. The check afterwards is that CallbackDispatcher's work still runs off the main thread, results still arrive on the main thread, and nothing is delivered after the view reaches ON_DESTROY.